The profile sync code builds its platform requests (fetching managed objects, creating a dashboard, filling in a missing dashboard) and logs failed-response headers through an older request utility. Request building and client setup are meant to live in one shared HTTP helper, so this class should use that helper too. The requests it sends must stay the same: same paths and query strings, authenticated with the device credentials and asking for JSON. Failed responses should still have their headers logged.

Right now ProfileSync calls RequestUtils in four places: buildPutRequest when a managed object has no c8y_Dashboard or an empty one, buildPostRequest in postNewDashboard, buildBaseRequest for the managed-object query in fetchManagedObjects, and logHeaders in ApiCallback when a response is unsuccessful. The shared helper offers the same four operations with the same parameter order. The PUT and POST builders take a config, a path and a JSON string, buildBaseRequest takes a config and a path, and logHeaders takes a response and a tag. So this class only needs the calls switched over.

Each platform request in the helper is the config's base URL plus the path, with a basic Authorization header and Accept set to application/json. fetchManagedObjects passes its query string (fragmentType, withTotalPages, pageSize=100, currentPage=1) inside the path. Since buildBaseRequest simply joins the base URL and the path, the URL comes out unchanged. The helper also has buildGetRequest, which takes a map of query parameters. I'm not using it here, because it would encode the parameters again, and the "!" separators in fragmentType might then come out differently. The single-page fetch and its comment stay exactly as they are. The bodies use CloudProfile.JSON_MEDIA_TYPE, and I should probably check that it matches what RequestUtils used.

Beyond this class, any other callers of RequestUtils need a look, and so does whether RequestUtils can be deleted afterwards. A test should check that each built request has the expected method, the full URL including the query string, and the Authorization and Accept headers. It should also check that an unsuccessful response still logs each header through the helper's logHeaders.